Several utility methods, including the upgrade-package builder, put a computed value into a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In buildUpgradePackage, the DSP and ARM upgrade cases each fill upgradeByte, call getUdpFirmwareBytes(upgradeByte, rebytes), store the result in sendByteData, and return it straight away. The local has no other use, so returning the call directly is equivalent. I'm doing the same tidy-up across AddressUtils, UiUtils and NumberUtils so the warning goes away across the utilities. I'm not restructuring the duplicated switch branches here. Merging them would change more than this cleanup calls for.

Nothing else in either case changes. The byte filling of upgradeByte stays the same, as does the default branch that logs mes. The only effect is that the sendByteData local is gone. No existing test should need to change. If I add one, it should check that both upgrade message types still return the same bytes as getUdpFirmwareBytes for a given header and payload.